The account's payment summary screen shows a call to action when the user has no card on file. Tapping "add payment" opens a card-entry screen that is empty. Nothing can be entered or saved there, so a user cannot add or replace a payment method from settings. That screen should be a working card form. When a card is saved, the summary should show the new card, masked to its last four digits, and the call to action should go away.

The add-payment activity is an empty BaseActivity subclass, so the navigator opens a blank screen. The summary test in AccountJobsTest stops at checking that payment_method_call_to_action_root becomes visible. I'm building the form in the activity itself. It fills the country from the user's locale code, fills the expiry year spinner from an ExpirationDateProvider, and refills the month spinner when a year is picked. It fetches a Braintree client token through the payment profile interactor on io and delivers it on the main thread. Save stays disabled until the token arrives. Save tokenizes the card into a nonce and sends that nonce to the commerce service, then sets RESULT_OK and finishes. If the token request fails, the activity calls showError. I still need to check how the caller refreshes on the returned result.

The test extends the existing summary flow. It clicks add_payment_button and builds AddPaymentMethodActivity from the started-for-result intent. It types a 4111111111111111 card and a CVV, then waits until save_payment_method is enabled, which proves the token arrived. It clicks save and waits for the activity to finish, then asserts RESULT_OK. It feeds that result back to the summary with receiveResult. Finally it checks that the card number reads "**** **** **** 1111" and that the call to action is no longer visible. That pins down both the round trip and the masking.